The reward dispatch list sets its "+amount元" label through awkward static helper calls padded with placeholder numbers and nulls. The calls are hard to read and easy to get wrong. They should read like ordinary calls on the text view, and the label must still show, for example, "+0.30元".

Right now the adapter frames the amount by calling SpecialNumberTextView.setLeftText$default and setRightText$default statically. It passes moneyTv and the real text, then a second argument ("" or null), a 0, a small integer and a null. The meaning of those extra arguments is unclear from the call site, and they tie this code to the exact parameter layout. InviteNoticeAdapter has the same pattern, so I'll convert both at once. I want plain instance calls on moneyTv: setLeftText("+", "") and setRightText("元"). That relies on SpecialNumberTextView offering shorter overloads, probably through generated default-argument overloads. I still need to check that those exist, or add them.

The one detail I must keep is the explicit empty string "" as the second argument to setLeftText here. The notice adapter passes null there instead, and the existing comment calls out that difference. Any test should render a total like "0.30" and confirm the label reads "+0.30元". It should also check that the left-text call with "" behaves the same as before.